After tapping "send code", the SMS-code tests move on as soon as the backend has recorded a code. They never wait for the app to confirm the send with its "验证码已发送" toast. That can leave the confirmation unchecked and let the next step run before the screen has finished handling the send. The tests should wait for both.

Right now each send-code step in BindMobileTest calls Screens.until, polling only for AppRunner.backend().smsCode(phone) being non-null. The backend can record the code before the app has processed the response and shown its "验证码已发送" toast. So the test may fill et_code and click the button while the screen is still mid-send. Worse, a later toast check could pick up a stale message. A broken success path would also go unnoticed if the code still reached the backend. I'll fold the toast check into the same until predicate with "验证码已发送".equals(toast()). That keeps one wait point rather than adding a separate assertion afterwards, which could race the toast.

The same pattern exists in SettingPassWordTest, SettingPayPasswordTest, RetrievePasswordTest, RegisterTest and LoginQuickTest, so every send-code wait should get the same condition for consistency. One edge case matters in the wrong-code flows. Once the confirmation toast has been consumed, a later wait for "验证码错误" should see that new toast and not the send confirmation. That is probably fine, but toast() semantics are still worth a look.